The gashapon Lottie view no longer matches the encrypted-JSON helper it relies on. The view still treats the helper's return as an asynchronous task and waits on a listener, while the helper parses synchronously and hands back a result holding either a composition or an exception. It needs to follow that contract. A decrypted animation should become visible and start playing at once. A parse failure should reach the gift listener's error callback instead of being dropped, so callers can react to a broken animation.

Right now the method sets up the image delegate, then calls LottieEncryptHelper.decryptJsonComposition with a reportError callback for decryption failures. It keeps the return as a LottieTask, returns early if that is null, and otherwise adds a LottieListener. That listener makes the view VISIBLE, sets the composition and plays it. It only handles success, so a parse failure never reaches giftListener. The helper's contract is now synchronous and returns a LottieResult, which probably leaves the task-based code unable to compile against it.

I plan to take the LottieResult directly and act on it inline. A null result still means nothing was read, so the method returns and the view is left as it was. If getValue() is null, I read getException() and, when it is non-null and giftListener is set, call onPlayLottieErr with the exception's toString(), then return. If the value is null and there is no exception, nothing is reported, and the method just returns. On success it does what the listener did: set VISIBLE, setComposition, playAnimation. Keeping the visibility change on the success path only preserves the rule that the view shows once a composition exists. I don't wrap the result back into a task or register a failure listener. The helper already finishes its work before returning, so a callback layer would add indirection for nothing. The LottieListener and LottieTask imports and the unused task variable go away.

Tests should pin down four cases. A valid file leaves the view visible and playing. A parse failure calls onPlayLottieErr exactly once with the exception's string and leaves visibility untouched. A null giftListener on that failure path does not crash. A null result from the helper changes nothing. Decryption errors should still go only through reportError.